The full-screen in-app message factory still casts the results of `findViewById` explicitly, for the close button and for the fallback image view. The neighbouring lookups in the same file already rely on the generic return type. The wanted outcome is that all view lookups read the same way, so the file stays tidy and consistent with the rest of the SDK cleanup.

In `FullScreenMessageFactory`, the close button is fetched with an explicit `(ImageButton)` cast. The fallback image is fetched the same way, with an explicit `(ImageView)` cast. A few lines away, the image view, progress bar, progress frame layout and default image layout are all fetched without a cast. `findViewById` is generic and infers the type from the assignment target, so the two casts are redundant. They are leftovers that make the file inconsistent and draw lint warnings. The same sweep is removing redundant `(String)null` casts, needless `Outer.this.` qualifiers and downcasts to concrete model types elsewhere.

I am only dropping the casts and keeping the declared types `ImageButton` and `ImageView`. Inference then yields exactly the same lookup, and runtime behaviour does not change. If a layout id ever pointed at an incompatible view, the failure would still be a `ClassCastException`, now raised at the implicit cast, so nothing new is hidden. No test can tell the difference. The check that matters is that the module compiles cleanly and the close click handler and fallback image still bind as before.